Several places in the Android code hold local values that add nothing: a needless alias of a parameter in the image-reducing helper, and variables that are assigned but never read elsewhere. They clutter the code and trigger compiler warnings. Tidy them away, and leave the behaviour exactly as it is.

In `reduceImage`, the first thing done is to copy the `bitmap` parameter into `imgBitmap`. After that, the function only reads `imgBitmap` for height and width, for the early return when both sides are below `maxSize`, and for the `Bitmap.createScaledBitmap` call. The alias is never reassigned, so it is pure noise. I read `bitmap` directly instead. This keeps the comparisons, the `kef` scaling, the `toInt()` truncation and the `false` filter flag exactly as they are. Other unused locals have the same flavour: `hasCredentials` in the drawer adapter, `parent` in `SBCheckBox`, and `connection` in `MainActivity`'s logoff branch. I drop these too and keep `connectionViewModel.handleLogoff` where it is.

Nothing observable should change. A test on `reduceImage` should check two things. First, a bitmap with both sides under `maxSize` comes back as the same instance. Second, an oversized bitmap is scaled on its longer side with the aspect ratio kept.